In RetrofitHelper, the session preferences that hold the signed-in user's token and id are looked up the same way in three places: the auth interceptor, setSignedInUser, and signedInUserId. Each spells out the preferences name and mode on its own. If one of them drifted, reads and writes would quietly use different stores. They should all use one shared lookup, with behaviour unchanged.

Right now the interceptor built in the client setup reads KEY_TOKEN through appContext.getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE). setSignedInUser writes KEY_TOKEN and KEY_USER_ID through the same call, and signedInUserId reads KEY_USER_ID through it as well. All three agree today, but only because the same expression is copied each time. If someone changes the name or mode in one place, sign-in would write to one file while the interceptor reads from another, and nothing would fail loudly. I'll add a small private helper that takes a Context, goes through applicationContext, and returns the preferences. All three sites will use it.

A constant holding a SharedPreferences instance would need a Context at init time, which this object probably doesn't have. A function is simpler. Calling applicationContext on a context that is already the application context is harmless, so the interceptor can pass appContext directly. The defaults stay the same: a null token and -1 for the id. A test should sign a user in and check that signedInUserId returns their id and the interceptor attaches their token. After signing out with null, it should return -1 and send no token.